In the quiz menu click handler, the course-download branch copies fields such as the anchor view and the position into local variables that add nothing. These redundant aliases make the branch harder to read. I want them gone, with behaviour left exactly as it is.

Right now the default branch of QuizMenuClickListener copies this.anchor into anchorView and this.position into a local int position. Both copies are just aliases. Nothing reassigns either field inside the branch. The file name is still built from the 0-based position, so position 3 still gives "cours3.db". On the failure path, ViewAnimation.of still runs on the same anchor view. I'll remove both locals and refer to the fields directly. That also fits how the other listeners, dialogs and adapters are being tidied, where field aliases like this are being dropped as well.

One thing to check is whether some earlier local or parameter in the method is named position or anchor. If one is, the bare name would resolve to it and not to the field. Using this.position makes that explicit. The stray mlAdapter.getClass() call stays untouched. A test should check that downloadCourse still gets the same position, that the existing "cours" file is still deleted when nothing is loading, and that the anchor still animates when no download starts.